The presenters and adapters still type their network callbacks against the old http.HttpResponse wrapper and read bodies through getBody(). The networking layer is moving onto Retrofit, so these callbacks need to take retrofit2.Response and read bodies with body(). Until every caller is moved, the migration is incomplete and the callers are not written against Retrofit's types. The expert news presenter is one of these callers. Its behaviour for users should not change.

ExpertNewsPresenter has two calls, loadExpertNews and loadMoreExpertNews. Each queues a ResponseHandler<String> whose handleError and handleSuccess take HttpResponse<String>. In loadExpertNews, success reads the payload with getBody(), parses it with JsonParser and pulls out the "data" array. The error callback calls view.showProgress(), which looks odd for an error path. I am leaving it as it is because this work is about types. In loadMoreExpertNews, errors call view.hideProgress() and success only calls view.showPage(size). What forces the change is the move of ResponseHandler onto retrofit2.Response. Every override has to match the new parameter type, and getBody() becomes Retrofit's body().

I am switching the import and the signatures directly. I am not adding an adapter that wraps Response back into HttpResponse. A shim like that would keep the old type alive, and the same switch is happening in ExpertModulePresenter, MajorsPresenter, FansPresenter, ExpertReviewPresenter, WillFormAdapter and TitleBarWebActivity. One edge case is new. Retrofit's body() returns null on non-2xx responses, so success has to go only to responses that really succeeded, otherwise parser.parse fails. I still need to check that ResponseHandler does this. A missing "data" key still leaves the array null and the loop throws, and this change does not fix that. A test should pin three things for loadExpertNews: a successful payload reaches showExperts, an empty "data" array gives an empty list, and an error response triggers the error callback.